Saving an archive clean rule with no clean entity picked, or with a log entity picked but no condition, should be refused with a clear tip instead of going wrong. Each case needs its own message so users know what to fill in.

The save check in the clean rule edit plugin probably assumes the entity number and the condition are already filled in. On a brand-new form neither is set, so the check likely either dereferences a null or lets the save through without a useful message. The config edit plugin has the same gap, and that side already states the wanted result: tell the user "请先选择归档实体。" when there is no entity, and give the log-rule tip when a log entity has no opdate interval. For the clean rule I want the same pattern. With no entity, show "请先选择清除实体。" and cancel. With a log entity, treat an empty condition like an invalid one and show the existing tip that the rule must archive by an operation-time range.

I prefer guarding early and cancelling, with one tip per problem, over wrapping the save in a broad catch, because the user needs to know what is missing. A test should open a new bill and save. Save should return null. It should then set entitynumber to the log entity and save again, which should also return null. Finally it should check that the tip list holds exactly the two messages, in that order.